With fade-out turned on, a song gets quieter over its last few seconds, which is what we want. But if the listener seeks back to an earlier point while that ramp is under way, the volume stays low, and the rest of the song plays quietly until the next track starts. Seeking back out of the fade window should bring the song back to full volume, and the fade should run again when playback reaches the end once more. While touching the player, the unused success results on its playback controls and the one-line audio-session accessor can be dropped.

Today mFadeCallback does two separate things. It reads the time left as mPlayer.getDuration() minus getCurrentPosition(). If left is greater than FADE_MS, it only reposts itself for left - FADE_MS later and never touches the volume. Otherwise it sets the volume to max(0, left / FADE_MS) and reposts after FADE_STEP_MS. seekTo calls startFadeOut when PreferenceManager.isFadeOut is true, so a seek does re-enter the fade logic. That is probably true even when the callback is restarted, though I still need to look at startFadeOut to confirm.

The cause is that the branch for far from the end assumes the volume is already full. That holds on a fresh song, but not after the ramp has lowered the volume and the user then seeks back. The callback then just waits, and the song plays on at whatever level the ramp left it. The fix is to set the volume on every run. I compute the ratio left / FADE_MS and clamp it to the range 0 to 1, so any point before the window gives exactly 1 and the window itself still ramps down. The delay stays as it was: left - FADE_MS when outside the window, FADE_STEP_MS inside it. I prefer this to adding a volume reset in seekTo. The callback is the single place that owns the volume, and clamping covers every way of ending up before the window, not only seeks. One extra setVolume(1, 1) per scheduling step costs nothing.

There are edge cases to check. If left is negative near the end, or getDuration is slightly off, the max keeps the volume at 0. If left is exactly FADE_MS, the volume is 1 and the ramp step takes over on the next run. The early return when the player is not playing stays, so a paused player keeps its current volume until play resumes the callback. I also update the comment so it says the volume is full before the window, rather than implying that only the next song restores it.

The cleanup is separate. pause, playNext, playLast, skip and seekTo return booleans that nothing seems to use, so they become void, and the early-return guards stay as plain returns. getAudioSessionId exists only to feed EqualizerHelper, so I call mPlayer.getAudioSessionId() directly and remove the method. Before doing that I need to search the project for outside callers of these return values and of getAudioSessionId, and fix any I find.

The fade test should run a short song with fade-out on, advance into the window, and check that the volume has dropped. It should then seek back before the window, let the handler run, and check that the volume is back to full. Finally, it should check that clearing the fade setting stops further changes. The player test also asserts that playLast wraps to the previous song, which pins down the modular index arithmetic in skip now that it no longer reports a result.